The address, archived-address and range helpers each carry their own copy of the same chores: giving every loaded item its domains, returning one item or null by id, narrowing a range's addresses to those at or after a typed start address, and deleting a row together with its domain-map rows. The copies have already drifted in small ways, and each fix has to be made several times. I want the archived-address helper to rely on one shared version of each chore, with exactly the results it gives today, so that all helpers behave the same.

Today the archived-address helper does all of this by hand. Its items method runs the query, then loops over the results and calls DomainHelper.getObjDomainItems with object type 220 and the id cast to int. getItem runs that and takes the first element or null. The range query checks for a null or blank addressStart. If one is given, it converts it to hex with RangeUtils.isIPv6 and adds LENGTH(ADDRESS_HEX_NBR) = ? AND ADDRESS_HEX_NBR >= ?. delete issues two separate DELETEs, one on DEL_IP_ADDRESS_INST and one on IP_ADDRESS_DOMAIN_MAP. AddressHelper and RegRangeHelper have their own static withDomains and appendDomains doing the same work with slightly different id accessors.

I'm moving each chore into the base helper so every subclass calls the same code. That means a domain-attaching method keyed by object type that returns the list, a first-or-null method, a method that appends the start-address condition to a where clause and pushes its parameters onto a list, and a delete that clears the row and its domain-map rows. The domain method probably works through a common domain-object interface instead of each item class's own id getter. I need to check that the archived item exposes the right id that way, since today it goes through getLongInstId with an int cast. Letting the start-address method add to a parameter list, not return a fixed argument tuple, keeps the column name a parameter. That lets the same code serve both "a.ADDRESS_HEX_NBR" in AddressHelper and the bare column here.

Parameter order is the edge I have to keep. rangeId goes first, then the length, then the hex value, matching the placeholders. A null, empty or whitespace-only start must add no condition and no parameters. IPv6 and IPv4 starts must still compare by hex length first. The shared delete must still remove both the archive row and its map rows. After the move, the imports of DomainHelper and RangeUtils are no longer used here, and ArrayList is now needed.

Tests should pin down the following. getItem returns null for an unknown id. A blank start returns every archived address of the range. An IPv4 start and an IPv6 start each return only addresses of matching length at or above the start. Every returned item carries its type-220 domains. delete leaves neither the archive row nor its domain-map rows.